The start-screen activity has small redundancies that clutter the code and draw IDE warnings: a cast on a value that probably already has the target type, and a local variable that is only returned. I want it tidied with behavior unchanged, in line with the same cleanup elsewhere.

In the version check, serverVersion is assigned from GetNewVersionNumber() through an explicit (float) cast. I expect that method already returns float, which makes the cast noise. Before dropping it I need to confirm the declared return type. If it turns out to return double, the compiler will reject the assignment without the cast, so a mistake cannot slip through silently. The comparison version<serverVersion and the later assignment to version keep exactly the same meaning. In getId, the Settings.System.getString(...ANDROID_ID) result goes into id and is returned on the next line, so returning the call directly is equivalent.

I am limiting the work to these mechanical simplifications, matching the parallel cleanup in the food handler (unused DisplayMetrics, fully qualified class names, single-use placeholder variables). I am not reworking the version or ads logic. No new tests are needed. Any existing check should still see the stored version advance only when the server's number is higher, and getId should still return the same identifier, including null when the setting is absent.